When a page in the in-app web view links to a store app page (a market link) and the phone has no store app, the web store page should open and stay open in the web view. This should be covered by a test so the fallback does not break again.

In WebPageController, a market-scheme URL is handled by trying to start an activity. When that throws ActivityNotFoundException, the controller calls view.loadUrl with the web store URL, built from the scheme URI's host and query, but then returns false. Returning false from shouldOverrideUrlLoading tells the WebView to go on and load the original market URL itself. That load probably fails or takes the place of the store page we just asked for. The fix is to return true in that catch branch too, the same as the success path above it. Either way we have handled the navigation.

I want a Robolectric test in WebPageTest that pins this down. It builds BannerNotificationActivity on a local page and uses checkActivities(true) so starting a store activity that does not resolve throws ActivityNotFoundException. It then calls the shadow WebView client's shouldOverrideUrlLoading with a market details link for chat.meme.game. The test asserts that the call returns true and that the last loaded URL is the matching web store details URL.